The personal-information change servlet behaves badly in several situations. If the controller cannot be created at startup, the error is swallowed and the servlet keeps running without it. A submitted employee id that differs from the logged-in user's is still processed. A failed photo save still records an image path. After the error page is printed, the handler keeps going. Each of these should stop cleanly instead.

Right now `init` catches every exception from building the groupware controller and does nothing, so the servlet comes up half-initialised and probably fails later with a confusing null dereference. I'd rather rethrow it as a `ServletException` carrying the cause, so the container reports the real problem at deployment. In request handling, `eid` is read from the multipart request and re-decoded from ISO-8859-1 to EUC-KR, but it is never compared with `id`, which is probably the logged-in user's id taken earlier in the method. When they differ I'll answer with `SC_FORBIDDEN` and return before any further processing. Silently rewriting `eid` would hide a malformed request, so an error response is the better choice.

The upload loop swallows failures from `prd.saveFile` and builds `imagePath` anyway, so a failed save still leaves a path pointing at a file that doesn't exist. I'll build the path only after a successful save and at least print the stack trace on failure. The error branch writes a page, closes `out`, and then falls through into the success page's `out.println` calls. A `return` there fixes that. Tests should cover a mismatched id getting a 403 with no update, a failing save leaving `imagePath` unchanged, the error path producing only the error page, and a controller construction failure making `init` throw.